The mine-editing activity does not compile against the real Google Maps utility and Gson libraries. It calls classes and methods whose names are unclear, such as `com.google.maps.android.ui.b_2` and a chain of one-letter Gson calls. It also asks the network checker for a connectivity method the checker does not provide. The screen needs to build again and keep its current behaviour: refuse to send without internet, and send the edited legs as JSON when the form is saved.

Right now `sendRequest` calls `network.isConnected()` before it builds a `LoadingRequest`, and shows the "Internet not available" toast otherwise. The `NetworkChecker` in Utils only offers `isNetworkAvailable()`, which returns false when there is no manager or no active connected network, so I'll call that. `onCreate` constructs an unclearly named `b_2` from the maps-android ui package and throws the result away. The matching public class is `IconGenerator`, and the location-detail screen makes the same swap, so I'll construct that and leave the discarded-instance behaviour alone. The save path builds `com.google.gson.k` from `new f().a().a(legs).a()`. I'll read that as build a default Gson, turn `legs` into a tree, and take it as an array. In public API terms that is `new GsonBuilder().create().toJsonTree(legs).getAsJsonArray()` typed as `JsonArray`, which is exactly what the create-point activity switches to.

I could write `new Gson().toJson(legs)` as a string, but keeping the tree form lets later code that calls `toString()` on `jsonObject` work unchanged and keeps both forms consistent. One edge case: `getAsJsonArray` throws if the tree isn't an array, so `legs` must stay a collection. The empty case already returns early with the "Please add Some field" toast. A test should check that saving sends the legs as a JSON array with the same fields as before, and that with no active network the toast appears and no request is made.